When the refraction solver finishes computing per-layer corrections and residuals for receivers and shots, it writes them back to the geometry database with SQL UPDATE statements. On machines whose default locale uses a comma as the decimal separator (German, French, Brazilian Portuguese and similar), the numbers come out like "12,345678", which breaks the SQL statement or stores wrong values. The database updates need to work the same way no matter what locale the user's system is set to. That way solved statics persist correctly for every user.

In RefractorSolver, after the weighted correction and weighted residual are computed for each layer, the code does two things. It sets the value in the in-memory receiver or shot table through setValue. It also builds an UPDATE RECEIVER or UPDATE SHOT string with String.format, using %f for the double and %d for the id, and passes that string to getGeometryDatabase().execute. The single-argument String.format uses the JVM's default locale. So under a comma-decimal locale, %f gives something like "1,500000". In the SQL, that reads as two values separated by a comma, or as a syntax error. The in-memory table holds the right number, but the database either rejects the update or holds something else, so the two drift apart.

The fix is to format with a fixed locale. Java's overload String.format(Locale, String, Object...) fits this, and Locale.ROOT always uses '.' for decimals and applies no grouping for %f and %d. I could switch these statements to prepared statements with bound parameters. That depends on what the geometry database wrapper exposes, and it still needs a look, since only execute(String) is used here. Changing the JVM default locale at startup would be global and would also change how the UI shows numbers, which users in those regions probably expect in their own format. Passing the locale in each call stays local and changes nothing else.

There are four call sites, two in the receiver pass and two in the shot pass, and all of them need Locale.ROOT. I also need to import java.util.Locale. The column names and ids don't change. %d was never affected by the decimal separator, but Locale.ROOT keeps it plain as well. Negative values and very small values format as before, with six fractional digits. NaN or infinite values would still produce non-numeric text. That behaviour is unchanged and separate from this issue. Other String.format calls in the project that build SQL probably have the same problem and are worth a search.

A test should set the default locale to something like Locale.GERMANY, run the formatting for a fractional double, and check that the generated UPDATE string contains a '.' decimal and no stray comma. Ideally it would also check that executing it against the database stores the same value that is in the in-memory table.